This helper class is cluttered with redundant noise: casts that change nothing, `toString()` calls on values that are already strings, and an import that is no longer used. The noise makes the real logic harder to read and produces IDE and compiler warnings. Please tidy these spots so the code says only what it means. Behaviour must stay exactly the same: the same numeric results from the spacing and offset helpers, the same exception types and messages, the same joined-string output, and the same serial-name checks.

Several methods carry casts and conversions that add nothing. `computeTotalSpacing` casts `Math.max(0, size - 1)` to float before multiplying by `baseStep`. `computeSpacedOffset` and `computeCenteredOffset` divide `step` by `(float) 2`. The abbreviation helper casts `new c(type, abbreviatedType)` to `u11` inside the ternary. The join helper casts several arguments of `append` to `CharSequence`. The serial-name check casts `iI0.a` to a raw `Map` before calling `keySet()`. Two throw sites call `.toString()` on a `String`, and `cancelScope` builds a concatenated string and then calls `toString()` on it. None of this changes what runs. It just makes the code harder to scan and produces redundant-cast warnings.

The numeric cases are the ones I want to reason through carefully, because they look like behaviour. In `Math.max(0, size - 1) * baseStep`, `baseStep` is a float, so the int result is widened to float by ordinary binary promotion. That gives the same value the explicit cast gave. In the documented example of size 4, base step 10 and step 5, the result is still 35. In `step / 2`, `step` is a float, so the division is float division, not integer division. A step of 8 with spacing 3 still yields 7. If either operand were an int, dropping the cast would matter, but both signatures declare `step` as float, so I am comfortable.

For the `append` calls, `Appendable` has `append(CharSequence)`, `append(CharSequence, int, int)` and `append(char)`. A `String` argument resolves to the `CharSequence` overload without help, so there is no ambiguity. The `Character` branch keeps calling `append(char)` through `charValue()`. The empty-string appends at both ends stay as they are. Removing them would be a separate change, and I am keeping this purely cosmetic.

The ternary in the abbreviation helper needs a moment's thought. With the cast gone, the conditional expression's type is the common supertype of `u11` and `c`, and the result is assigned to `u11`. This compiles only if `c` is a subtype of `u11`. It probably is, given that the cast was an upcast, but the compiler will confirm it. Likewise, dropping `(Map)` on `iI0.a` relies on that field being statically typed as a `Map`, or something with a `keySet()` returning a set. That is worth checking in its declaring class. Once the cast is gone, `java.util.Map` has no remaining uses in this file, so I remove the import. Otherwise it would trigger an unused-import warning. I keep the `(Set<mc0>)` cast, since the element type may not follow otherwise.

For the exceptions, calling `toString()` on a `String` returns the same instance. The `cancelScope` message is a concatenation with `scope`, which already goes through `String.valueOf`, so a null scope still prints "null". The message text for the hyphen check and the wrapped-descriptor check is untouched. The exception types are untouched too: `IllegalStateException` in `cancelScope`, and `IllegalArgumentException` in the other two.

No other code needs to change, since every signature stays the same. Tests should pin the behaviour these edits could plausibly disturb. For spacing, size 4, base step 10, step 5 should give 35, and sizes 0 and 1 should give just the step. For offsets, step 8 with 3 should give 7 when the id or spaced offset is positive, and a non-positive value should fall through unchanged. The join helper should give "" for an empty list and the usual separators between elements. Each throw site should keep its exact message. A clean compile with no cast warnings is the other check.